The promotion ad screen works out the user's country from the device time zone through its own PromotionUtil helper. The shared ppbasicsupport library already provides this lookup, so the app now has two copies of the same logic that could drift apart. The promotion screen should use the shared library's country lookup. The Taiwan check, the ad URL's country code and the more-apps URL then follow one common source, with no change in behaviour for users.

PromotionAdActivity calls PromotionUtil.convertIDToCode in three places, each time passing TimeZone.getDefault().getID(). isTaiwanRegional compares the result with "TW". getAdUrl puts it into countryCode. getMoreAppUrl calls it and discards the result. The ppbasicsupport Utility class has a convertIDToCode that takes no argument, so it probably reads the default time zone itself. I could keep PromotionUtil as a thin wrapper that delegates to it. Calling Utility directly is simpler, though, and lets me drop the PromotionUtil import here, so only one lookup stays in use.

Before switching, I need to confirm that Utility.convertIDToCode really uses the default time zone and gives the same codes as the old helper. isTaiwanRegional calls equals on the result, so a null return for an unknown zone would throw there; that needs a check. With the argument gone, the timeZoneID local in isTaiwanRegional is left unused. The discarded call in getMoreAppUrl deserves a look too, since its result is never used. Any other callers of PromotionUtil.convertIDToCode need the same switch, and if none remain the helper can probably go. A test should set the default time zone to a Taiwan zone and check that isTaiwanRegional returns true. It should also check that getAdUrl's country code matches what the old helper returned for a few representative zones.